Calling setText(null) on our buttons shows the literal word "null" instead of clearing the label. On Lollipop itself, buttons also keep the default press elevation animation that newer releases already drop. Null should clear the text, and Lollipop should behave like later versions.

Right now BaseButton.setText turns its argument into a string with text.toString(). When text is null, Kotlin's toString on a nullable gives "null". That string is not all caps, so it is kept as is, trimmed, and shown. I'll make it text?.toString() ?: "" so null becomes an empty string. An empty string is all caps and lower case at once, so the uppercase/lowercase check leaves it alone. I'll also update the KDoc to say that null clears the text. The existing test already covers lowercasing and trimming. It should gain a setText(null) case that asserts an empty string.

Separately, init removes stateListAnimator only when SDK_INT > LOLLIPOP. That strict comparison skips API 21 itself, even though stateListAnimator is available from Lollipop. So Lollipop buttons probably keep the default elevation animation. Changing the check to >= fixes the off-by-one.